The user card's greeting and avatar initial get their text from opaque helpers, ma.k_2.M and ma.k_2.O, whose behaviour is unclear from the name alone. They should use plain, readable standard string operations, so the code is easy to maintain. The visible output must not change.

In UserCardLambda the greeting suffix is built as ", " plus ma.k_2.M(name, ' '). The comment says it is the first word of the name, so this probably means the text before the first space. The avatar initial comes from ma.k_2.O(name, 1), which the comment treats as the first letter, uppercased under Locale.ROOT. Nobody can check those helpers by reading this code. I am replacing them with name.substringBefore(' ') and name.take(1), which say directly what they do. The rest stays as it is: the null checks, the "M" fallback, the Locale.ROOT uppercasing and the "Merhaba{0}" localisation.

The edge cases are a name with no space, an empty name and a name that starts with a space. substringBefore returns the whole string when there is no space. take(1) on an empty string returns an empty initial. I still need to check that the old helpers behaved the same in those cases, and I need to update the comment that names ma.k_2.O. Tests should pin "Ali Veli" → ", Ali", a one-word name, "ismail" → "I", and a null name giving no comma and "M".